In the family details screen, pulling a list down to refresh does not give a clean reload. The list does not start over from the first page, so an anchor who joins after the list is first shown either does not appear or comes in alongside rows that are already there, and rows can end up listed twice. After a pull-down, each tab should show exactly the current first page, with new sign-ups included and no duplicates. The counts should match too. For example, the signed tab should read "今日签约主播：3人" once a third anchor joins.

Right now the refresh listener in FamilyAllDetailsFragment only resets page to 1 and totalItems to 0 and then calls finishRefresh(2000). It fetches nothing itself. It relies on the scroll check firing again because totalItems no longer matches the item count. When that check does load the first page again, loadData simply calls addAll on signList or liveList. Pages are only ever appended, so a refresh stacks the first page on top of what is already shown instead of replacing it.

I'll have the refresh listener call loadData directly. loadData should record whether it is loading the first page (page == 1) before it launches its coroutine. Recording it first matters because page can probably be advanced by the scroll check while the request is in flight. When a first-page answer comes back, the fragment clears the list, then adds the new rows. I prefer clearing when the answer arrives over clearing inside the listener. Clearing in the listener would leave the list empty during the fetch, and a later page still loading could then append onto an emptied list. All three branches need this treatment: "1" clears signList, and "2" and "3" both clear liveList, which they share. The empty-view logic stays as it is. Because it checks the list size after the add, it still reflects what is shown.

The test has to pin down the replace-not-append behaviour. The new account signs in up front, and only after the signed tab already shows "今日签约主播：2人" does it accept a family invite. The test then calls autoRefresh on sr_layout in the first fragment and idles the main looper long enough for the refresh to run. The adapter must settle at exactly 3 items: appending would give more, and no reload would leave 2. The header must read "今日签约主播：3人". The all-anchors tab should then show "全部主播：3人". Today's live count stays at 1, because the new anchor has not gone live.